The safe-zone background check crashes when the last open check-in has no stored location. Its latitude or longitude is null, and the service force-unwraps both. Such a check-in gives no zone to measure distance from. The check should quietly stop in that case instead of taking down the background work.

In SafeZoneService, when there are open records, the service takes records.last() as the safe zone and converts safeZone.latitude and safeZone.longitude with `!!` before comparing them with lastLocation. A check-in saved without coordinates therefore throws a NullPointerException inside the work method. I want a null coordinate to end this run early with `?: return`. Without a reference point there is nothing to measure. Substituting a default such as zero would make the distance test against the 500 meter limit meaningless and could schedule a bogus notification. If only one coordinate is null, the same early return applies. lastLocation is still force-unwrapped here; whether it can be null at this point still needs a look.

Alongside this, the RxUtils import moves to app.rx.RxUtils. The class also extends Hilt_SafeZoneService instead of JobIntentService directly. The @AndroidEntryPoint annotation stays. A test should feed a final open record with null latitude, then null longitude. It should check that nothing throws and no notification is scheduled, while a record with both coordinates is still measured as before.